The image-system notice helper for the invoice cloud decides whether a call succeeded by comparing each response's errcode to the literal string "0000". This literal is repeated in seven places: rescan, cancel rescan, destroy image, audit image, enable archive, and the single and batch image-info pushes. If the success code is ever changed or reused, every copy has to be found and edited by hand, and one missed copy means a real success gets reported as an error. All these checks should use the project's one shared success code, with no change in behaviour.

Each remote call in this helper goes through request(...) and returns a JSONObject. The method logs that object and then checks whether resultJSON.getString("errcode") equals "0000". Rescan, cancelRescan and destroyImage return "1" when it matches and otherwise throw a KDBizException with the "发票云未知错误" message. The audit path throws the raw JSON when it does not match. The enable-archive and single-push paths return "1" on a match and otherwise return the JSON text. The batch push logs success and returns on a match. So seven call sites all hard-code the same literal and give it the same meaning.

Nothing is broken right now, but the success code is an implicit contract with the invoice cloud, written out seven times. This helper extends NoticeImageSysHelper, and the success code probably already lives there or in a shared constants type as ERRORDESCNO_SUCCESS. I need to confirm that this name resolves from this class, that it is a String, and that its value is exactly "0000". If it held anything else, such as a number or a code used by a different backend, switching to it would silently change which responses count as success. That check is the main risk here.

I reuse that existing constant rather than declaring a private one in this class. A local constant would still be a second copy of the success code, so the drift this is meant to prevent could still happen. Reusing the inherited or shared value means any other helpers that compare against it stay aligned with this one. I keep the comparison in the form constant.equals(value). That form handles a missing errcode cleanly: getString returns null, equals returns false, and the call takes the failure branch just as it does today. Putting the value first would throw a NullPointerException instead.

The change is limited to the comparisons. The return values ("1" or the JSON string), the exception types and messages, the log lines, and the negated check in the audit path all stay as they are. I am not combining the seven checks into one helper method. The branches differ in whether they throw, return, or only log, and a shared helper would make this change larger without making it clearer. I do need to search this file for any other "0000" I might have missed, and if other helpers compare against the literal, they could be handled the same way later.

Some edge cases keep their current behaviour. An errcode of "0000" with extra whitespace, or one sent as a number, still fails the check, the same as now. A response with no errcode at all still counts as failure. The batch push still returns only on success, and the code after it handles the failure.

A test should stub request(...) for each operation and check three cases. An errcode of "0000" must give "1", or no exception for audit and batch push. Any other code must give the same exception or returned JSON as before. A missing errcode must take the failure path without a NullPointerException. A separate assertion that the shared constant equals "0000" would catch any later change to its value that would quietly alter what this helper accepts.